The view models call their coroutine request helper by several names and parameter spellings, such as launchRequest with isShowLoading, hasLoadingDialog or isLoading, requestData with isProgress, and onError or observeBlock. Toast helpers are also imported from different packages. Every view model should go through one request entry point with consistent parameters and one toast helper package, so the code is easier to read and maintain.

In ContactNumberViewModel, updateUserInfo calls launchRequest with isShowLoading = true, a request lambda and an onError handler. It imports showToast and showToastResource from util. Other view models use the same idea with different spellings: hasLoadingDialog and observeBlock in AlarmListViewModel, isProgress with requestData in LanguageSetViewModel, and isLoading in ManageViewModel. The toast imports vary between util and toast. I am aligning everything on the launch(showLoading, block, error) form and the app.util toast package that the other view models are moving to. I am not keeping per-file wrappers, because that would only preserve the drift.

In this file I rename the call and its arguments and switch the two imports. The body stays the same: on success it updates UserSession.loginResult and invokes the callback. The error handling also stays the same: an ApiException shows its message or the generic network-error string. I still need to confirm that BaseViewModel's launch takes these parameter names and that app.util exposes both toast functions. A test should check that showLoading = true still shows the loading state and that errors still reach the error lambda.